The record screen's status enum is named RecorderStatus2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate. The enum drives the record screen's UI states (init, error, cancel, preparing, recording, finished), so it should have a name that says so. The screen, its observer, view model, record callback and the two switch-map tables should all use the renamed type. Numbering and behaviour stay exactly as they are today. The aim is to make this code easier to read and maintain.

In this file, DownloadSwitchMap holds three ordinal-indexed int tables. The $SwitchMap$RecordStatus table is sized from RecorderStatus2.values() and assigns 1 through 6 to STATUS_INIT, STATUS_ERROR, STATUS_CANCEL, STATUS_PREPARING, STATUS_RECORDING and STATUS_FINISHED. Its comment says it follows RecordStatusSwitchMap's numbering, and unlisted constants read 0. The need is naming only. RecorderStatus2 is a status type that record-screen code consumes, and the "2" suffix is unclear, so I am renaming it to RecordUiStatus across its users. Keeping the old name beside a typealias would only preserve the confusion.

The rename has to reach every reference together or the build breaks. That covers this table and the identical table in RecordStatusSwitchMap, whose numbering must stay in lockstep. It also covers RecordStatusObserver, which becomes an Observer<RecordUiStatus> and keeps its when branches, and MusicalRecordVM's recordStatus LiveData, its init value, its headset check and changeRecordState. RecordCallback's postValue calls change too. Beyond this, I still need to search the rest of the project, including layouts, bindings and any serialized names, for remaining RecorderStatus2 uses. In this file only the import and the RecordStatus table's type references change. The MediaAction and DownloadStatus tables are left as they are.

The main edge case is ordinals. changeRecordState indexes values()[state], and the switch maps index by ordinal(). So the renamed enum must keep the same constants in the same declaration order, or an integer state coming from elsewhere would map to the wrong status. A test should check that RecordUiStatus.values() is still in the expected order and that both switch-map tables give 1 to 6 for the six constants with no zero entries. It should also check that changeRecordState(n) still yields the same constant it did before.